In the license pane, the shared date format used for the "license saved on" message has a name that calls it an expiry date format, yet it only formats the last save date. The name misleads anyone reading or maintaining the code and should say what it is for.

Right now `LicensePane` declares a static `DateFormat` called `expiryDateFormat`. Its comment already says it is for showing the license save date. The one use I know of turns `licenseInfo.getLastSaveDate()` into the `licensePaneSaveDateMsg$` message. Someone reading the field name would expect it to be about expiry, and they might reuse it for that or hunt for expiry logic that isn't there. I'll rename the field to `saveDateFormat` so the name matches the comment and the call site. The pattern "MMMM d yyyy, h:mm a" stays exactly as it is, so the output text does not change.

The field is private, so nothing outside the class can refer to it. I still need to search the whole class for any other reference to `expiryDateFormat` and rename those too, or the code won't compile. This is a pure rename, so no new test is needed. Any existing check of the save-date message for a known timestamp should pass without changes.